On the product details screen, picking a spec and adding the item to the cart saves it to the cart, but nothing else happens. The add-to-cart signal that screens with a cart icon listen for in order to play their animation is never sent. Adding to the cart from the details screen should send that signal, the same way other add-to-cart paths probably do, and the product details test should check that it is sent.

In GoodDeatilsActivity, the spec dialog is opened with a GoodAttributeDialog.OnAddCar callback. Its onAdd body is empty. The cart row is still written, which the existing test confirms by looking up products_id 4 in the server's cart table, but no AddCarAnim event is posted on the EventBus. Screens with a cart icon, which probably include the details screen's own mGoodNewDetailsCar, never learn that something was added. The fix is to post a new AddCarAnim from onAdd. I pass mGoodNewDetailsCar as the view, with 0 and null for the other arguments. I still need to check how the subscribers use those two arguments so a null does not break their animation.

For the test, GoodDetailsTest needs to observe the event without relying on any screen's animation code. I'll add a small public static subscriber class, Added, with an @Subscribe method that counts AddCarAnim events. It gets registered on the default EventBus just before the add-to-cart button is clicked. After the cart row appears, the test waits for the count to equal exactly 1. That pins down both that the event is sent and that a single add does not fire it twice. The subscribing method must be public, or EventBus cannot find it.